The moist-air property class is hard to read and carries dead code. The wet-bulb solver uses cryptic names such as tb, m_d, tbb, tbbb and fu_chanrk for its bracket ends and function values. The root finders name their stopping tolerance "init". Several methods compute values that are never used: a temperature offset in both property dispatchers, an assignment just before an early return, a discarded w_rh call in the enthalpy-based solve, and an unused variable in main. I want this cleaned up with identical numerical results, so the solvers can be reviewed and maintained.

The wet-bulb solver twb runs a regula falsi search on f_twb. One end of the bracket is the dry-bulb temperature. The other is the dew point taken from tdb_w(...)[10]. Today those two ends are called tb and m_d, their function values tbb and tbbb, and the latest trial value fu_chanrk. The convergence threshold is called init, and so is the threshold in bisection and secant. Someone reading the loop cannot tell which variable is the upper end, which is the lower end, or that "init" is really a tolerance. The comments already describe the step as "the secant through (tb,tbb) and (m_d,tbbb)", which shows how little the names carry.

I will rename the variables and leave the algorithm alone. tb becomes tu and m_d becomes tl. tbb and tbbb become fu and fl, and fu_chanrk becomes fnew. The loop counter ui becomes i, and init becomes tol in twb, bisection and secant. I will update the step comment to use the new pairs. I could also rework the loop itself. After the sign comparison it overwrites an endpoint a second time based on fl*fnew, and the guard checks tl+tu rather than fl-fu. Changing those would change results. This is meant to be a readability pass, so I keep every expression the same and only substitute names. The mapping has to be applied consistently, including the tnew formula and the final sign test, or the bracket update silently changes.

Next is the dead code. property1 and property both declare t0 and set it to 273.15 or 459.67 depending on air.SI, but nothing in either method reads it. In tdb_twb, the saturated branch assigns twb=tdb and then immediately returns tdb_rh(tdb,1.0,Ps), so that assignment has no effect. In main, tdb=27 is declared and never used. All of these can go with no change in behaviour.

The call to w_rh(w,1.0,P) in the enthalpy solve needs more care. Its own comment says the result is not used, and the following illinois call does not depend on it. The only risk is a side effect. w_rh presumably just computes and returns an array, but I should check that it does not set any field or shared state that tdb_w or illinois reads later. If it is pure, removing it saves a full property evaluation on every call and gives the same result.

Nothing outside the class should need to change. Public method names and signatures stay the same, and twb's parameter list and return value do not change. The static bisection and secant keep their signatures, and only local names move.

For verification, a test should pin twb to its current output for a few points. It should include a case where the dew point and dry bulb are close and one where the loop hits max_iter, so any slip in renaming the bracket update shows up as a different number. It should also check that tdb_twb with twb at or above tdb still returns the tdb_rh(tdb,1.0,...) state, and that property and property1 give the same arrays in SI and non-SI mode. Finally, it should check that w_h(0.020351074941414, 79.01486734940475, 1.01325), the call main already makes, returns exactly the same values as before.